The font picker adapter is harder to read than it needs to be. Its list field is called recordsArr, a name apparently carried over from the note-record code, even though it only holds font rows. The highlight offset field is misspelled "Ofset", and a font file name is cast to String where the cast looks redundant. I want clearer, correctly spelled names and no needless cast, so the adapter says what it does. The picker itself should behave exactly as it does today.

FontAdapter extends ArrayAdapter<Integer> and stores the list it is given as recordsArr. The class comment says the row position indexes Fonts.arrK and Fonts.arrV, so that list only decides how many rows there are. The name recordsArr suggests note records, which is misleading here. fontList says what the list is. highlightOfset is a misspelling of highlightOffset, and I am fixing the same spelling for topOfset in C and other unclear names in the widget classes. In getView, the file name from Fonts.arrK.get(position) goes to Typeface.createFromAsset through a (String) cast. If arrK is typed to String, which the length() call suggests, the cast adds nothing and can go.

This is a rename only. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Both fields are private, so every use is inside this class. I still need to check the parts of the file I am not editing for other references to recordsArr or highlightOfset, or the class will not compile. I also need to confirm arrK's declared element type, because dropping the cast fails to compile if arrK is a raw list. The class comment should name the field fontList, and its limit of at most 39 items, matching keys 0 to 38, stays as written.

There is no runtime behaviour to test. A successful build is the main check. After that, opening the font picker should show the same rows. The default entry, which has an empty file name, should keep the layout's typeface, and every other row should load its asset font. A fontsize of 0 should still leave the layout's text size unchanged.